The backup service has four faults that its tests should catch. It creates its application home folder so that any user can write to it, and it reuses a folder of that name even when another user made it. A database table whose name contains "of", such as profile, is dropped from the content listing. Calling startBackup with no options fails instead of using the defaults. A recovery tries to restore database entries whose backup failed. Each of these should work correctly and be covered by a test.

When the configuration first creates the application home under the temp directory, it calls setExecutable, setReadable and setWritable with ownerOnly set to false. That opens the folder to every user. If the folder already exists, it is used no matter who owns it. I want the folder to be writable only by its owner. I also want the configuration to refuse a folder that another user created, which means comparing Files.getOwner against the principal for user.name. The simplest check in the test is that the stored configuration's folder, tmp/SASDeploymentBackup_APPHOME under the test directory, has no OTHERS_WRITE in its POSIX permissions. That needs the PosixFilePermission import.

The Postgres content listing reads the pg_dump log. For each "dumping contents" line it splits on "of" and keeps the line only if there are exactly two parts. A table called profile produces three parts, so it silently disappears. Splitting with a limit of 2 keeps the name whole. Rewriting the parse with a regex would only add risk. The same getContentDetails path builds its remote log location from the raw sourceType name and has no "backup" segment. The log name probably has to come from SOURCE_TYPE_PARAMS so that it reads Database. Without that fix, the listing may come back empty for DATABASE even before the split matters, so both fixes go in together. In the test I add a profile table next to t during setup. After the backup, I assert that the DATABASE contents string mentions both public.profile and public.t. I pass the string as the failure message so that a miss shows what was actually listed.

startBackup only guards the comment against a null backupOptions. filterBackupSources and the calls to isScheduled, getBackupSlugName and isAsynchronous all dereference it directly. I could add null checks at each of those places, but replacing null with a fresh BackupOptions before filtering is a single point and gives the defaults every caller expects. The test is a call to startBackup(null, null) at the end of the running-backup test, with an assertion that it ends in SUCCESS. By then the listener has marked the stale running backup as FAIL, so the new backup should not be blocked.

In the Postgres recovery, the comma is appended only for SUCCESS entries. The instance@entry string, however, is appended for every entry. A failed entry is therefore still requested, and it is glued onto its neighbour without a separator. Moving the append inside the SUCCESS branch fixes both problems at once.

To test this, before recovering I take the stored backup from getBackupByName. I add a BackupSourceEntryDetails with status FAIL, named after the database plus "_failed" with size 0, to the database instance's entries. I write it back with addToHistory and then expect recover to return SUCCESS, as it does today. Because no database named that way exists, recovery would fail if the entry were still passed on. That needs the BackupSourceEntryDetails import.

Edge cases: the ownership lookup can throw an IOException, which I wrap in BackupServiceException. The permission assertion assumes a POSIX file system, and the test environment probably provides one. The "_failed" entry proves the filtering whether or not the real database remains the first entry in the list.